The description lambdas in MediaQueryTask, the case 0 and default branches, still write through the old OutputKeys.DESCRIPTION key and the Serializer.writeType helper. They should move to the semantics-style API that related code now uses, so the description and role (5) are recorded consistently.

Today the case 0 branch and the default branch each cast the input to JsonOutput. They set OutputKeys.DESCRIPTION to a one-element list holding the argument, call Serializer.writeType(output, 5), and return Unit.INSTANCE. Related code is moving to a new vocabulary; the type reducer, for instance, now works with UnwrappedType. This file still uses the old key and setter. I am keeping the behaviour: the same value, the same role value 5, the same return. Only the way of reaching it changes, to SemanticsProperties.DESCRIPTION and SemanticsPropertySetters.setRole.

Both branches have the same body, so they must change together, or the default path keeps the old key. The other cases, between 1 and the default, still need a look for more uses of OutputKeys or Serializer. A test should check that case 0 and the default both record the single description under the new key and set the role to 5.